The shared login fields that the trade screens read have names that don't match their contents. They are called a pending session key, a pending message and a saved value, but they actually hold the trade type, the account number and the password. That makes every query builder hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today TradeLoginForm, after a successful login, stores the account field in RecordStoreHelper.pendingMessage, the password field in savedValue, and String.valueOf(tradeType) in pendingSessionKey. In BalanceForm, loadResult then copies those three values, each NUL-terminated, into sessionKey, message and value before calling fetch(). The names tell a reader nothing about which credential goes where. That is how a mix-up would slip in unnoticed.

I rename the fields to accountType, account and password. I replace every use with a one-to-one swap, so each request slot gets exactly the value it got before, in the same order and with the same "\0" terminator. A pure rename is the point here. Any odd slot assignments, such as in CancelEntrustMenu, stay exactly as they are and need their own look later. The field declarations in RecordStoreHelper probably change as well, and every other reader has to be found, or the build breaks. A test should log in, run the balance query and confirm that the three request strings match what they were before.